Posting a comment crashes or fails silently far too often. If the server answers with a non-2xx status, the app crashes. If the server accepts the request but reports an error, the user sees nothing. If the user leaves the screen before the reply arrives, building the dialog can crash. After a successful post, the list is reloaded and the event is looked up by its old position. If entries were added or removed on the server, that lookup shows the wrong event's comments or crashes.

Every failed post should show the usual failure dialog. A late reply after the user has left should be ignored. The refreshed comments should always belong to the right event.

The post callback takes `response.body()` and immediately reads `answer.getGood()` for logging. For a non-2xx reply the body is null, so that line throws. When the answer carries a non-empty `getError()`, the else-if branch is empty, so the user gets no feedback at all. `onFailure` builds a `MaterialDialog` from `getActivity()` with no check, and that call may come in after the fragment has been detached.

In `loadEvents`, the fresh list is indexed with the stored `position`. The code assumes the server's order hasn't changed since the list was opened. A shorter list throws `IndexOutOfBoundsException`, and a shifted list silently picks a different event. A null body also fails there.

For the post, I want every kind of failure to reach the single existing failure dialog rather than adding separate dialogs. A null body becomes `onFailure(call, new HttpException(response))`. A server-reported error becomes `onFailure` with an `IOException` carrying that error text. Both callbacks return early when `getActivity()` is null.

For the reload, I'll match by id instead of by index. The code loops over `eventList` and replaces `event` with the entry whose `getId()` equals the current one. If the list is null, the method returns after storing it in `eventList`, without touching `event` or the adapter. If the event has vanished from the list, `event` keeps its old value and the comments shown stay as they were. That handles insertions, deletions and reordering without any special cases.

The comparison uses `==` on `getId()`. I need to check that the id is a primitive; if it's a boxed type, I'd have to switch to `equals`. I also need to check whether `position` is still used anywhere else in the fragment before deciding whether it can stay. The other fragments have the same null-body and detached-fragment problems, so they get the same treatment so that all network callbacks behave alike.

Tests should cover these cases:
- A non-2xx response shows the failure dialog instead of crashing.
- An answer with only an error field also shows the failure dialog.
- A response or failure arriving after the fragment is detached does nothing.
- A reload where the server list gained, lost or reordered entries still shows the comments of the event with the same id.
- A null list, or a list without that event, leaves the shown comments unchanged.